The activation check in ActivationService compares process importance against a bare 100 in three places: Google Maps, Waze, and the user's activate list. A comment has to explain that 100 means foreground. The code should say what it means directly, so a reader doesn't need the comment and can't misread the value. The behaviour should stay exactly the same. While in this area, the stray double semicolon after the scheduler shutdown in the service's teardown should also go.

The activation-level logic returns 2 when an app of interest is in the foreground. On the non-root path, with useCommandLine false, it walks appProcesses. For a matching process name it checks appProcess.importance == 100. It does this for "com.google.android.apps.maps", for "com.waze", and for each entry in activateList. In the activateList loop, a name match without that importance sets activationLevel to 1. The only explanation of 100 is a comment above the block saying it is IMPORTANCE_FOREGROUND. That works, but the meaning sits apart from the three places that use the number, and any new check would have to copy the literal again.

Android already names this value: ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. It is a compile-time constant with the value 100, so swapping it in compiles to the same comparison and changes no behaviour. I'm using the framework constant rather than a private static field in the service, because a local copy would just be another place to keep in sync. It would also hide the fact that the number is defined by the platform. With the constant in all three comparisons, the comment line about importance 100 is redundant, so it goes. The comment about the three Maps class names and the root/non-root levels still explains real logic and stays. The comparison stays an exact equality. I'm not widening it to <= to include other foreground-like importance levels, since that would change behaviour and isn't the aim here.

The other fix is trivial. The line scheduler.shutdownNow();; in the teardown gets a single semicolon, which has no runtime effect. A test, if one is added, should check that a Maps, Waze or activate-list process at foreground importance still yields level 2. The same name at any other importance should still fall through to level 1.